The tone detail screen passes the selected item id to its fragment using a hard-coded "item_id" string, and the download-complete broadcast uses bare string literals too. If a sender and receiver spell a key differently, the id or the notification is silently lost. Each key should be defined once and shared.

Right now ToneDetailActivity reads the "item_id" extra from its launching intent and copies it into the fragment's arguments under that same literal. Nothing makes that string match what the fragment looks up or what the list side puts into the intent, so a typo in any one place drops the id without any error. The fragment already exposes ARG_ITEM_ID, so the activity should use that constant for both the getStringExtra call and the putString call. That way the key the fragment reads is by construction the one it receives.

The download broadcast has the same weakness. TonesData sends "DOWNLOAD_COMPLETE_NOTIFICATION" with a "DOWNLOADED_ITEM_ID_KEY" extra, and ToneDetailFragment filters and reads those same literals. I'm moving both names into MyApplicaton as shared constants. The value of ARG_ITEM_ID is probably still "item_id", so behaviour shouldn't change. I still need to check that every place that starts this activity uses the constant too. A test should launch the activity with the extra set through ARG_ITEM_ID and confirm the fragment gets that same id.